The splash screen's HTTP response handling still calls Java-style getters on the connection object and the server reply bean: getProcessID(), getResultID(), getMessage(), getCode() and getDetail(). Sibling screens such as the login-number and rate screens are being moved to Kotlin property access in the same pass. If those classes now expose plain Kotlin properties, the splash code stops compiling, or at least no longer matches its siblings. The wanted outcome is a splash screen that builds and reads the same values as before. Device registration, master download, retry dialogs and error paths must behave exactly as they do today.

In subHttpResponse, the splash activity reads the process id and the result id through getter calls, then branches on the result. On SERVER_OK it hands objectResponse to the presenter. On TIMEOUT or APP_ERROR it logs the error and opens a DialogRetry whose text comes from getMessage(), with a retry action that matches the process. Any other result casts the response to BeanConnection and switches on getCode(). Codes 3002 and 5001 show getDetail() in the error dialog, and other codes fall through to the master-wipe branch or to showError with the connection message. All of these reads except objectResponse are explicit getter calls.

The need comes from the surrounding refactor. Other screens now read nxConnectionObject.message and code.verifyId as properties. That probably means NXConnectionObject and the beans have been converted to Kotlin properties, or that the team is standardising on property syntax. In either case the splash screen has to follow. I will switch each call to its property form: processID, resultID, message, code and detail. I will not add getter shims on the model classes. That would keep two styles alive and hide the conversion instead of finishing it. The property names need a check against the real declarations, especially the casing of processID and resultID, because a mismatch only shows up as a compile error.

The behaviour must not change. Every branch, the codes 3002 and 5001, the cast to BeanConnection and the null check on the response all stay as they are. One thing still needs a look: whether message or detail is nullable, and whether DialogRetry.showMessage, errorDialog.showMessage and showError accept the resulting type. A test should cover each path. It should feed a timeout for PROCESS_REGISTER_DEVICE and for PROCESS_DOWNLOAD_MASTER and check that the retry dialog shows the connection message. It should feed a bean with code 3002 and check that the detail text appears. It should also feed a null response on an unknown result and check that showError gets the connection message.